The DP category grid misbehaves once its view is rebuilt or the network is slow. After opening a category and coming back, or after turning the screen, the search box filters the grid more than once per keystroke. A categories answer that arrives after the screen is gone, or an error answer with no body, can crash the app. Pressing back or typing in search before the categories have loaded can also crash. The grid should filter exactly once per change, survive late or failed answers, and leave no loading dialog behind when its view goes away.

Today onCreateView builds a fresh SearchTextWatcher each time and adds it to DP_MainActivity's searchText. Nothing ever takes it off. The fragment instance lives on in the back stack while its view is torn down and rebuilt. So every return from a category leaves one more watcher on the same EditText. Each watcher rebuilds tempCategories and notifies the fragment's current adapter, which means one keystroke triggers several refreshes. To remove a watcher later I need the very instance that was added. So I am keeping a single watcher in a final field and removing it in onDestroyView. That method fits because the watcher belongs to the view's lifetime, not the fragment's, and the fragment is still attached there, so getActivity() still returns the host. Removing it in onDestroy would be too late for the back-stack case.

The CategoriesCallback has two weak points. First, onResponse assumes response.body() exists. An error status has no body, so the code would fail on the first use of it. I want that case to behave like a network failure: wrap the response in an HttpException, pass it to onFailure, and return. That way the dialog is dismissed and the error logged along one path. Second, the answer can arrive after the view has been destroyed, for example after a rotation or navigating away. Then getActivity() is null and there is nothing to fill. Both callbacks should return early in that case rather than touch the dialog or the grid.

Related to this, onDestroyView should dismiss loadingDialog. Otherwise a dialog shown for a request that never comes back to a live view stays up on a dead window. I am assuming the dialog is always created before the view can be destroyed. That holds if onCreateView builds it, which I believe it does, but it deserves a check.

BackClickListener currently calls adapter.notifyDataSetChanged() on the assumption that the response has already arrived. Before that, adapter is null. Before the first response there is also nothing to restore, so the whole restore of tempCategories should sit behind an adapter != null check. Hiding searchLay and showing the toolbar should still happen unconditionally. afterTextChanged gets the same extra condition, because before this view's categories arrive it has nothing to filter and nothing to notify.

The sibling screens, DP_HomeFragment and DPFragmentDrawer, need the same callback guards and the same dialog dismissal in onDestroyView. The home fragment also needs its paging put right on failure. I am keeping the wording and the shape of the checks identical across all three so they read as one rule.

Tests should pin down two scenarios. In the first, open the DP screen, wait for loading to finish, recreate the activity, wait for the grid to have an adapter with no dialog showing, then search "SPO" and expect exactly one item. This exercises late callbacks and the restored fragment. In the second, open a category, press back, wait for a new adapter, register a data observer, type once, and expect a single onChanged. That count is what proves the stale watchers are gone. A teardown that restores server reachability keeps tests that simulate failures from leaking into the others.